The news detail screen calls its hero image and crop mode by fully qualified names inline, which is hard to read and unlike the rest of the UI code. Tidy it up so the screen reads cleanly and looks and behaves exactly as it does now.

In NewsDetailScreen the image inside the PamCard column is written as coil.compose.AsyncImage, and its contentScale as androidx.compose.ui.layout.ContentScale.Crop. Both names are spelled out in full. This is noise, and it stands out next to the normal imports at the top of the file. Other screens are getting similar small cleanups, such as dropping redundant orEmpty or takeIf calls. So I want this one to read like idiomatic Compose too.

The fix is to import coil.compose.AsyncImage and androidx.compose.ui.layout.ContentScale and use the short names. I am not making a local alias or a wrapper composable. That adds surface for no gain. Nothing changes at runtime. The model from absoluteImageUrl, the contentDescription, the 236.dp height with 20.dp rounded clip, Crop scaling and the null-skipping MetaChip for publishedAt all stay as they are. I should check that no other AsyncImage or ContentScale symbol in the file would clash with the new imports. A compile check is enough, and the existing screen rendering should look the same.